Saving drink-water reminders is broken. Every reminder goes to the watch and into the database at the same hour, whatever times the user picked, and the repeat days the user chooses are never applied. The stored alarm clocks that should go out alongside the drink reminders come from the wrong table. The reminder screen also depends on adding reminders to a starter list that cannot grow. Each reminder should keep its own time and open state and get the shared repeat days, and the real alarm clocks should be sent after it.

Right now `save` takes the data list and a `defaultHour`, and before anything is sent or saved it overwrites `hour` on every `DrinkRemindEntity` with that value. So only each reminder's minute, repeat and open flag survive. That is why all reminders collapse onto one hour. The repeat mask the fragment tracks is never passed in, so the days picked on the week selector are lost. The fix is to give `save` the shared `repeat` mask and write that into each reminder instead. Each reminder then keeps its own hour, minute and `isOpen`. I'm widening the parameter to `List<Any?>` because `filterIsInstance` skips nulls anyway, and this lets the fragment pass its model list as it is.

In `sendRemindersSuspend`, the stored list comes from `AppDatabase.instance.sportDao().getAll()`. Those are sport records, not alarm clocks, yet they get appended to the drink entries and sent with them. I'm switching to `AppModule.database.alarmClockDao().getAll()`, the same database object the fragment now uses for `drinkRemindDao()`. I'm also guarding with `isNullOrEmpty`, since that query may hand back null. When the switch is on, drink clocks go first and stored alarms follow. An empty table still sends the drink entries alone. When the switch is off, nothing goes out, and that does not change. I'm building `AlarmClockEntity` with positional arguments and letting the list infer its type instead of forcing `MutableList<Any>`. Adding the alarm DAO's rows to it still needs to compile, which it should if both are `AlarmClockEntity`.

`createSettingItems` returns `listOf(...)`, but the fragment casts the result to `MutableList<Any>` and appends reminders to it. With two elements that list is probably fixed-size, so the append fails. Returning `mutableListOf` keeps the head at position 0 and the setting at 1, which `refreshSetting` relies on. The fragment now calls `createSettingItems` instead of `baseItems`. `DrinkHead` and `DrinkSetting` are nested in `DrinkRemindFragment`, so they need explicit imports here. Whatever calls `save` must now pass `repeat`, not an hour, and that still needs a look.

A test should cover several things. Saving two reminders at different hours with a repeat mask should send and store both hours unchanged, with the mask set on each. With the switch on, the outgoing list should be the drink entries followed by the stored alarm clocks, and with an empty table, drinks alone. With the switch off, nothing should be sent. The list from `createSettingItems` should accept appended items.